HomeApp's accessors are now Kotlin properties and functions, so call sites that still use the old Java-style setter and getter names no longer fit. Sign-in must keep handing launch extras and deep-link bundles to the app exactly as before.

SignInActivity passes up to three bundles to HomeApp through setDefaultIntentExtra. The first is the launch intent's plain extras. The next is an "accountLink" bundle, added only when both vtkt and contractorId are non-null. The last is a "cameraDetail" bundle, added only when uid, cameraName, productName and launchType are all present. The comments say the deep-link bundles come after the plain extras, with the camera bundle last. So each write is probably collected by the setter rather than simply replacing the previous one.

I'll switch each call to assignment on defaultIntentExtra and change nothing else, so the order and the null checks stay the same. A test should confirm that the property setter still keeps every bundle in that order. The other call sites on HomeApp, Installation and ContractModel need the same treatment. Some go the other way, for example isSupportSmartLock02() and getInviteUrl() become function calls.